A type switch guard such as `switch v := e.(type)` is not treated as a type assertion. The impossible-type-assertion inspection therefore never reports a case type that cannot satisfy the switched interface, for example `case string` against `interface{ M() }`. It should be reported, and the bound variable must still resolve to the switched value's type.

Today the parser builds a TYPE_SWITCH_GUARD from an optional var definition, the operand expression, a DOT and a separate TYPE_GUARD node. Because of that, `e.(type)` never appears as a type assertion expression, and assertion-based checks skip it. I'll have the parser wrap the operand in a TYPE_ASSERTION_EXPR. I'll do it by preceding the already-parsed expression marker rather than opening a new marker, so the operand becomes its child. GoTypeSwitchGuard then loses getTypeGuard and getDot, and getExpression returns the assertion node.

That changes what the guard's expression is. In getTypeSwitchVariableType, guardType must come from the assertion's inner operand, not the assertion itself, so I cast to GoTypeAssertionExpr and take its expression. The old null check goes away, since the guard always holds an assertion and getExpression is @NotNull. GoReference's typeOf path for declarations inside a switch guard needs the same unwrap. The inspection test should add a switch with `case string` and expect a "7:7 Impossible type switch case" report next to the existing one at 5:9.